The settings screen's binding class still marks its fields and methods with nullability annotations from a local `annotation` package (`MaybeNull` / `NeverNull`). Other classes in the project are moving to the standard AndroidX annotations. Some binding classes already use them, so the codebase is inconsistent. With the local markers, Android Studio, Lint and Kotlin callers probably don't treat them as real nullability hints, so the settings binding's contract goes unchecked. This binding should use the same standard AndroidX nullability annotations as its generated implementation and the rest of the app, and its meaning should stay exactly the same.

Today `ActivitySettingBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. Every view field it exposes carries `@NeverNull`, from `appName` and the `LayoutItemSettingsBinding` items through the dividers, `toolbar`, `spaceBottom` and `tvIcp`. The view-model setter `ঠ়` takes a `@MaybeNull SettingViewModel`. The getter `কগ` is `@MaybeNull`, and the static inflate factories, including the deprecated ones that take an `Object component`, are `@NeverNull`. The meaning is right, but the annotations come from an in-project package that tooling probably doesn't recognise as nullability.

The fix is a plain swap. `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`, one for one. Each element keeps its current nullability. The fields stay non-null because the constructor assigns them via `findViewById`. The view model stays nullable because a binding can exist before one is set. The factories stay non-null. I'm changing nothing else, and the `@Bindable` field, the native methods and the odd method names stay as they are. Renaming those is out of scope, and their intent is unclear anyway.

One alternative would be to keep the local annotations and teach tooling about them, or to alias them. That only fixes it for tools I configure myself. Another would be JetBrains or JSR-305 annotations, but AndroidX is what data binding itself emits. `ActivitySettingBindingImpl` is switching to AndroidX in the same pass, along with `ActivitySampleMvDetailBindingLandImpl`, `DeviceInfo`, `SunoDownloadService` and `BaseDialog`. `FragmentExploreBinding` already uses the AndroidX names, only under a different package. Matching the base binding to its `Impl` subclass matters most here. With mismatched annotation types on the overridden `ঠ়` and the inherited fields, Kotlin and Lint would see inconsistent contracts across the hierarchy.

The main edge case is an unannotated static `ঝভ(View view)` bind method. I'll leave it bare rather than guess its contract, since I only want to convert what's already annotated. I also need `androidx.annotation` on the module's classpath. Data binding and the other converted classes probably pull it in already, but that's worth confirming in the build file. After this, the local `annotation` package may have no users. Whether to delete it depends on what the unshown files still import, so I need to search the project before removing anything. The other converted classes also take along unrelated import changes, such as `Scheduler`, `UnstableApi`, Hilt's `AndroidEntryPoint`, `javax.inject.Inject` and `ViewBinding` in `BaseDialog`. Those belong to those files, and this binding needs only the two nullability imports.

There is no behaviour change at runtime. These annotations don't affect execution, so the native methods and the `NativeGuard`-backed class are untouched. Verification is a clean compile plus a Lint pass with no unresolved symbols. A stale import would show up immediately as a compile error.

A useful check is a small Kotlin call site. It should confirm that `কগ()` is seen as `SettingViewModel?`, that `inflate(...)` returns a non-null `ActivitySettingBinding`, and that `toolbar` and the item bindings are non-null platform-free types. A search that finds no remaining `MaybeNull` or `NeverNull` in this file and its `Impl` pins down the consistency goal.